Every action class that signals "action finished" to the game field does it by firing a GFEvent built from the bare number -1. The same magic value is repeated across many actions and the scenario actor that sends end-of-action. Anyone reading the code has to guess what -1 means, and nothing stops a new action from firing the wrong number by mistake. The end-of-action signal should be referred to by a readable, shared name, so the intent is obvious and every sender uses the same value. Runtime behaviour must stay exactly the same.

In GeneralDamageAction, every branch that finishes the damage work ends by calling Phaser.getInstance().getGameField().fireGameFieldEvent(new GFEvent(-1)). That covers the "all game" target, the "select" path once it completes, and the "enemy hero" and "player hero" targets, plus one earlier branch that clears the subaction vectors and returns. These calls come after the subaction vectors are cleared and, in most of those branches, after unregisterRunningAction. The -1 is the only thing that tells the game field the action is over, and it is an unnamed literal. The same literal turns up in GeneralGetCardsAction, GeneralShuffleAction, GeneralSetTargetAction, the cancel, modifier and request actions, and SendEndActionActor in the Scenario package.

The fix is to give that value a name in the EventServer package, as GameFieldEventConstants.END_ACTION, and use it at every call site. Defining a private constant inside each action class would be simpler, but that just repeats the number in a dozen places. The package already has constants classes, such as PlayerActionConstants, which GeneralGetCardsAction imports, so a shared GameFieldEventConstants fits the existing style. Placing the constant next to GFEvent keeps the receiving side, wherever it checks for -1, able to use the same name. That receiving code still needs a look so it compares against the constant too and does not leave the raw -1 behind.

END_ACTION has to hold exactly -1. If it held anything else, the field's end-of-action handling would silently stop firing and running actions would hang. Because it is a compile-time int constant, the behaviour is identical and only the source changes. In this file I add the import alongside CardEvent, GFEvent and GameEvent and replace each occurrence without touching the order of the clear, unregister and log steps around it. The other action classes and SendEndActionActor get the same import and replacement. Files I haven't touched may still use -1 and should be searched for.

For tests, a simple check should assert that GameFieldEventConstants.END_ACTION equals -1. A behavioural test can register a listener on the game field, run a damage action on "enemy hero" or "player hero", and confirm that exactly one event with the END_ACTION code arrives.